The generate-test panel's destination-folder tree is still configured the old way, while the other panels now set up their tree factories through one shared selection mode. Also, after a test is generated, the tree refresh should keep the user's current selection. Both are needed to keep tree behaviour consistent.

Right now the panel builds its folder tree with a `TreeFactoryImpl2` and calls `setFoldersOnly(true)`, because the chosen node must be a folder to receive the new test. Other panels are moving from their own flags (`setMultiSelect`, `setSelectable`) to `setSelectStateMode(true)`, so this panel should use the same call. I need to check that folders stay the only useful choice in that mode. The meta-tag vector holding class 3 probably still limits what is built, but the comment about folders only should still hold true afterwards. After the test is created, the code calls `refreshTestTree()` on the toolbar panel and then updates executability and switches tabs.

I'm switching that call to the refresh variant that keeps the current selection, so the user stays in place. The order matters. The refresh must still run before `TestStatusUtils.updateTestExecutabilityInTree`, so that the new test is in the tree when its folder is looked up in the run index.

A test should generate a test into a chosen folder and then check four things:
- the node appears in the tree,
- the selection survives the refresh,
- executability is updated,
- the main tab switches to the synced index.